Several small methods in ForgeManager carry needless ceremony. One is formatItem, which copies the item reference into an unused alias and returns that. Others wrap boolean expressions in "? true : false", and getLevel, getExpToLevel and getTopLevel declare a throwaway local set to 0. This noise makes the class harder to read and review. It should be cleaned up so each method states its result directly, with behaviour left exactly as it is.

In formatItem, rep is only an alias of item, because no copy is made. The meta changes are written back through item.setItemMeta, so returning rep and returning item return the same object. isForgeable uses a ternary that maps a null check to true or false, and the amount check returns "jishu >= amount ? true : false". Both are the bare comparison written longhand. The three level getters set value to 0, overwrite it at once with the real computation, then return it.

The cleanest fix is to return the expressions directly: "!= null", "jishu >= amount", and the getExp/EXP arithmetic inline. I keep the existing comments on getLevel and getExpToLevel, including the note that an EXP of 0 makes getLevel throw. That behaviour is not something I am changing here, and returning the expression inline leaves the same division in place. I am not touching the lore loop in formatItem either. Its documented failure when an item has no lore also stays as it is. I could have made formatItem clone the item so the alias meant something. That would change who sees the mutation, though, and callers probably depend on it being in place.

Comparable tidy-ups are going in elsewhere: a trailing return in RuneListeners, a doubled if in RuneManager, redundant casts in Listeners and RuneMenus, and rep aliases in API. A test should pin down that formatItem returns the same instance it was given. It should also check that isForgeable and the amount check keep their truth tables, and that getLevel and getExpToLevel still give 2 and 50 for 250 experience at EXP 100.